The fake GL used by the game's UI tests has a helper called `wait` that takes a number of milliseconds. It reads like a real-time pause and sits next to `Object.wait`, which every Java object has and which means something entirely different. A wrong argument type or a careless call can silently reach the monitor method instead. The helper should get a name that says what it does: run frames until the given span of game time has passed. Every test and test helper should use the new name, and test behaviour should stay the same.

The tests and the `Player` helper call `gl.wait(...)` to let time pass for animations. `press` and `seed` wait 1100 for buttons to slide in, and `waitForBoard` waits 1100 after the board loads. The score-text test waits 1000 for the texts to reach the player. The death and victory tests wait 1600 before checking the screen. As far as I can tell the helper does not block. It probably drives frames of simulated time, much as the loop in `waitForBoard` calls `gl.frame()`.

The name is the problem. `wait` overloads the final `Object.wait` methods. I expect our version takes an int, since an own `wait(long)` could not be declared over the final one. A caller who passes a long, or reads the call too quickly, lands on the monitor wait. That throws outside a synchronized block, or it really blocks the thread. Code completion also offers both side by side. A doc comment would not stop the wrong overload being picked. `sleep` would suggest wall-clock time. A name built around frames says that the helper steps the game forward, so I am going with `framesFor`.

This is a rename only. Every call keeps its millisecond value and every assertion stays the same, so the tests should pass exactly as they do now. The GL test double that declares the method has to be renamed as well, and I still need to check other test files for callers. Nothing should still compile against `wait`. A small test of the helper itself could pin down that `framesFor(ms)` moves the game clock forward by about `ms` and renders frames along the way.